The electric furnace does not yet work inside a mover chain: a mover carrying raw ore into it should get that ore smelted, and a second mover should carry the results onward. Players want furnaces in automated logistics lines, not only hand-fed ones.

Movers already move items between containers, and the logistics tests show chests keeping what movers put in them. Whether the electric furnace is reachable as a mover source or destination still needs a look in the device and mover code. My guess is that it is either skipped or treated as a plain inventory. The second case is a problem: the downstream mover would then pull raw input back out instead of only the finished output.

So the furnace should take inserted items only into its input slot and should offer only its result slot for extraction. That split matters more than just letting movers see the inventory. Edge cases include the furnace having no power, which the grid helper rules out here. Another is a stack that is only partly smelted when the next mover polls it. The test should build this line on a grid: a mover loaded with 3 raw iron feeds a powered electric furnace, and a second mover carries the output into a chest. After ten seconds the chest should hold exactly 3 iron ingots, with no raw iron lost along the way.